The price label composable is hard to read and review. Its calls into the Compose runtime and layout APIs use terse single-letter names (composer.A, x, u, r, G, s, p, m, C, Updater.d, MaterialTheme.c and similar), so nobody can tell at a glance which group is opened or closed, what is being compared, or which theme value is read. I want these calls to use the readable Compose API names, with identical rendering and recomposition behaviour. The same should hold for the other composables in the app. That makes the price display safe to maintain and to change later.

Today PriceText opens a restart group with composer.A, fills its dirty flags with x, u and r probes on price, isMyTicket and discountedPrice, and asks G whether to run the body. The body builds a Row by hand: it gets a measure policy from RowKt.a, reads the composite key hash and the local map, materializes the modifier, and creates or reuses the node. It then applies the Updater setters, emits one or two texts inside s/p groups, closes the node with i, and finishes with C. Every step is correct, but none of the names say what they do. That is why the comments carry so much of the explanation.

The need is readability, not a fix. I map each opaque call to the Compose name it stands for. The probes become changed(...) for all three parameters: the long price, the boolean isMyTicket and the Long discountedPrice. A becomes startRestartGroup and C becomes endRestartGroup. The s and p pairs become startReplaceGroup and endReplaceGroup. Then l, z, U, g and i become startReusableNode, getInserting, createNode, useNode and endNode, and m becomes skipToGroupEnd. B and ComposablesKt.a become getApplier and invalidApplier. I keep the integer group keys 1433540886 and 1434021138 and all the flag constants exactly as they are, because the slot table depends on them.

One place needs care. G takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. So I have to swap the arguments, not just rename the call. A slip there would silently invert skipping. The Updater calls need the same attention. Three Updater.d calls and the Updater.a call (the int key hash) become set calls, and Updater.c is the reconcile step. Each has to be paired with the right ComposeUiNode setter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. Several of these are inline or mangled on the JVM. So I route them, and Arrangement.spacedBy, through a small ComposeJvmNames helper rather than writing mangled names inline. That helper probably already exists, or it needs adding.

Theme and constant reads get readable names as well. MaterialTheme.c becomes getTypography(composer, 0) and MaterialTheme.a becomes getColors(composer, 0). FontWeight.h becomes FontWeight.Companion.getBold(), Alignment.Companion.k becomes getCenterVertically(), and Modifier.Companion.a becomes the Modifier.Companion object itself. The restart still receives companion in the executed branch, as before. I leave the remaining terse calls that this pass does not cover for later: the TextKt.b parameter masks, StringResources_androidKt.a, TextDecoration.d and the .g/.h typography fields. In those I should only confirm that nothing shifts.

The same renaming runs through the other composables: ProductInfo, showCaution and ResultRow. Those files also drop their now-unused imports. So I should apply the names consistently, including the shouldExecute argument swap, wherever G appears. In ProductInfo the first probe on content keeps Q while the others become changedInstance. That file still needs a look before I call it done.

A test should pin down behaviour that must not move. With discountedPrice set, the label shows two texts: the discounted price in bold with the discount colour, then the original price struck through. Without a discount it shows a single bold price. isMyTicket switches both texts to the pt format. Recomposing with identical arguments should skip the body, and changing any one of them should re-run it. That last check is what catches a mistake in the shouldExecute argument order.